The adapter-change observable for RecyclerView is written against base classes and callbacks whose names are unclear: it extends `b.e.a.a`, takes an `n_2` observer, and its disposable extends `m.a.p.a`. Every method is a single letter, such as `n()`, `o()`, `d()`, `c()`, `a()` and `b()`. Nobody can tell from the source what is an initial value, a subscription hook, an error or a dispose. It should be expressed in the standard RxBinding, RxJava and RxAndroid vocabulary, matching how other screens now obtain text-change streams. Its behaviour should stay exactly as it is today.

Today `RecyclerAdapterObservable` extends `b.e.a.a`. Its `n()` returns the adapter as the first value. Its `o(n_2 observer)` checks whether `Looper.myLooper()` equals the main looper. If it does not, the observer gets `d(Disposables.empty())` and then `c(...)` with an `IllegalStateException` whose text begins "Expected to be called on the main thread but was " followed by the thread name. On the main thread it builds an `AdapterObserverDisposable` and hands it out through `d(...)` before registering its `dataObserver` with the adapter. That nested class extends `m.a.p.a`. Its `b()` unregisters the data observer. Each overridden callback (`onChanged`, `onItemRangeRemoved`, `onItemRangeMoved`) checks `a()` and, when that is false, passes the adapter itself to `a(...)`.

The problem is readability and consistency, not logic. The roles are clear from usage: `n` is the initial value and `o` is the subscribe hook. On the observer, `d` is `onSubscribe`, `c` is `onError` and `a` is `onNext`. On the disposable, `a()` is the disposed check and `b()` is the dispose callback. The shapes line up one-to-one with RxBinding's `InitialValueObservable` (`getInitialValue`, `subscribeListener`), RxJava's `Observer`, and RxAndroid's `MainThreadDisposable` (`onDispose`, `isDisposed`). The fragment that reads the time-zone search keyword is also moving from a local `TextViewTextChangesObservable` to `RxTextView.textChanges`. That makes the rxbinding3 types the natural target here too.

I could keep the current base classes and just add comments or wrapper methods with readable names. That would leave two vocabularies side by side and still tie this class to types that other code is moving away from. Rebasing directly onto the library types removes the mapping entirely. I am keeping the `Intrinsics` null checks and the main-thread check as they are. I am also keeping `subscribeListener` and the base type raw, because the class is already written that way and tightening generics is a separate concern.

Order matters and must not shift during the rename. Off the main thread, the observer must still get a disposable before the error, and `onMainThread` must still be set to false so nothing gets registered. On the main thread, `onSubscribe` must still happen before `registerAdapterDataObserver`. `onDispose` must unregister the same `dataObserver` from the same `recyclerAdapter`. Each callback must keep guarding with `isDisposed()` so late notifications are dropped, and must keep emitting the adapter rather than the range. `MainThreadDisposable` runs `onDispose` on the main thread. That probably matches what the previous base did, but it is worth confirming.

Other work follows from this. Anything that calls `n()` or `o()` on this class, or relies on it being a `b.e.a.a`, needs to switch to the new names. The fragment's `.i(toText)` becomes `.map(toText)`. I also need to check that the rxbinding3 and RxAndroid dependencies are on the module's classpath. Other users of the old short-named types probably need the same treatment, and I should look for them.

A test should pin down four things:
- Subscribing on the main thread emits the adapter first.
- Calling `notifyDataSetChanged`, or removing or moving items, emits the adapter again.
- After dispose, further notifications emit nothing and the data observer is unregistered from the adapter.
- Subscribing off the main thread delivers `onSubscribe`, then `onError` with an `IllegalStateException` whose message starts with the expected prefix, and registers no observer.